The game list screen overrides lifecycle and helper methods under short, unclear names: d, j and n for the create, resume and destroy hooks, and e for the "attached to an activity" check. Because of this it does not line up with the standard Fragment API. It also builds its request from AppConfig.apiUrl. The other fragments are moving to the standard names and to AppConfig.serverUrl. This screen should use the same names and the same base address so it compiles against the real Fragment class and behaves like its siblings.

Right now GameListFragment overrides d(Bundle), j() and n(), calls the matching super methods, and guards its network-error toast with e(). These names only work if the base class exposes methods with those exact names. The sibling fragments (CollectionFragment, EditProfileFragment, LiveFragment) are being moved to onCreate, onResume, onDestroy, onCreateView, isAdded, getArguments and getActivity. If this file keeps the short names, the @Override annotations probably stop compiling, or the hooks silently never run. Either way games would never be created, nothing would load on resume, and queued handler messages would not be removed on destroy. The request URL also reads AppConfig.apiUrl, while the other fragments now use AppConfig.serverUrl. I'll switch this file the same way so every screen hits one base address. Whether apiUrl is still referenced anywhere else needs a look.

I'm renaming in place rather than adding adapters or wrappers. The bodies stay exactly as they are. onCreate still creates games and reads game_category_id from getArguments(). onResume still loads only while games is empty. onDestroy still calls handler.removeMessages(0) before super.onDestroy(), so GameListHandler doesn't call parseGames on a torn-down fragment. The toast is still shown only when isAdded() is true, so getString isn't called after the fragment has been detached.

A test should check three things. First, that onCreate reads the category id. Second, that onResume requests page 1 only when the list is empty. Third, that the URL is serverUrl followed by GetGamelist/p/%d/pnum/10/gameclassify_id/%d. A destroy followed by a late reply should not touch the views.